The search-jobs UI test walks through the payment flow but leaves no screenshot of the pay dialog once WeChat Pay is selected. That step should be captured alongside the others in the screens output, so the payment dialog's appearance can be reviewed after a run.

In SearchJobsTest, once the pay dialog shows up, the test clicks ll_weixin_pay and then tv_pay_now, and no image of the dialog is ever saved. AppRun already has a shot helper that renders a view to a PNG under target/screens. Right now it names files with a static counter, shots, formatted as two digits. Since that counter is per-process, a new process probably starts again at 1. Files left from an earlier run could then be overwritten, or could sort next to the new ones in confusing order.

So I'll make the index come from how many entries target/screens already holds, plus one, and widen it to three digits. Then I can drop the static field. In the test I'll call shot on pay.getWindow().getDecorView() after choosing WeChat Pay and before tapping pay-now, because the dialog is still open then and the selection is visible. A rerun should add new files instead of replacing old ones, and a quick check should confirm that "PayDialog" lands with the next free index.